The Robolectric tests for lists and for items each spell out the same batch-delete steps by hand: mark the first row or select all, tap delete, then confirm the dialog. The two copies can drift apart, and any change to that flow has to be made twice. The sequence should be written once, shared by both tests, with each test's assertions left unchanged.

ListsTest and ItemsTest both run the same deletion flow in edit or batch mode. To delete one row, they tap cx2 and lin9 on row 0, assert that cx2's CheckBox is checked, tap tv_shanchu, and press BUTTON_POSITIVE. To delete all, they tap tv_quanxuan, then tv_shanchu, then confirm. The only difference between the two tests is the activity (lists versus details). The shared Ui test helper already has tap, row and press, so it is the natural place for this sequence. I'll add a static deleteMarked(activity, list, all) that branches on `all` and then runs the common delete-and-confirm tail.

I'm keeping the isChecked assertion inside the helper so the single-row path still checks that the row was actually marked before deleting. That means Ui needs assertTrue and CheckBox imports. Both tests get the static import. ItemsTest drops its CheckBox import. ListsTest may still use CheckBox and DialogInterface elsewhere, so I'll check before removing anything there. The stored-state and rowCount assertions after each delete stay in the tests.